Code that sends the tutorial fairy back after it has pointed at something uses three different calls: `hide()`, `stopPointing()` and an unclear `k()`. They are spread across the tutorial steps, including the fight tutorial. `hide()` is misleading, because visibility is controlled separately. I want one clearly named operation for "the fairy is done pointing, go back", used the same way in every step.

In the fight tutorial, `Tutorial.getInstance().fairy.hide()` is called at four points. One is inside the click listener on `enemyUnit`, which then removes itself. Two more follow the TUTORIAL_FIGHT_5 and TUTORIAL_FIGHT_11 dialogs. The last comes after the confirm click, just before `new FragmentStep()` is started. Other steps do the same job with `stopPointing()` (MineStep, HealthStep, FragmentStep, NonWallBlockListener) or with `k()` (BossFightStep). The name `k()` is unclear.

"hide" reads wrong, and the callers show it. VideoTutorial calls `hide()` and then immediately `Tutorial.setFairyVisible(true)`. FragmentStep and BossFightStep pair their call with `setFairyVisible(false)`. So the fairy's visibility is handled apart from this call, which probably only ends the pointing and moves the fairy back to its resting spot. I still need to read the fairy class to confirm that the three methods really behave the same before I merge them into `returnHome()`. I could keep `hide()` and forward the others to it, but that keeps the misleading name.

This touches every tutorial step that uses any of the three names, and the old methods should go so no caller is left behind. A test should check three things. After each of the four fight-tutorial transitions, the fairy is back at its home position. Its visibility only changes where `setFairyVisible` is called. No references to `hide`, `stopPointing` or `k` remain on the fairy.